The address list adapter and several other classes, including the order history observers and a callback dispatcher, do their null checks and null-safe equality tests through a helper class, gc.j_2, whose one-letter methods (e, d, a, j) reveal nothing about what they check or throw. Reading code such as the default-address radio button logic means looking up what j_2.a does every time. I want these call sites to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the code reads clearly and consistently across the project.

Right now AddressListAdapter imports gc.j_2 and calls j_2.e on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls j_2.d on the two context values fetched from parent.getContext() when building the add-new-address footer, and j_2.a to decide whether the radio button is checked. The other classes follow the same pattern, and OrderHistoryRefreshListener also calls gc.j_2.j("mBinding") just before a throw null. The names are unclear, but each call site maps onto one Kotlin intrinsic. e on a parameter name is checkNotNullParameter, d on an expression description is checkNotNullExpressionValue, a is areEqual, and j with a property name is throwUninitializedPropertyAccessException.

I plan to point every call straight at kotlin.jvm.internal.Intrinsics. The alternative is to keep j_2 and rename its methods, but that keeps a second, project-local copy of what the runtime already provides. The Kotlin runtime is probably already on the classpath, but I'll confirm that before dropping the import. I'll also check that each j_2 method really does what the intrinsic does: throwing on null, null-safe equality, and throwing for an uninitialized property. If one of them differs, for example in exception type or message, I'll keep that difference or call it out rather than hide it.

The null cases are where behaviour matters. When getAddressDefault() returns null, areEqual(null, Boolean.TRUE) has to give false, as j_2.a must have, so the button stays unchecked. In OrderHistoryObserver, a null flag must still leave historyType unchanged. The throw null after the uninitialized-property call stays in place, because the compiler can't tell that the call never returns.

Every file that uses gc.j_2 has to change together, including the ones I haven't opened yet. That means searching the whole project for both the import and the fully qualified gc.j_2 calls. Tests should pin down three things: a null parent or holder still throws, the radio button is checked only when addressDefault is exactly TRUE and not when it is FALSE or null, and the footer still gets equal margins from the 16f conversion. For the order history code, the historyType and showFoodOrders outcomes for each mix of TRUE, FALSE and null flags should stay the same.